The deprecated static bind and inflate helpers in ViewLabOrdersListBinding call a method on ViewDataBinding named just `a`. That name does not match the data-binding base class the project builds against, so these helpers are unclear and likely fail to compile. They should call the base class's real bind and inflate entry points, as the other binding classes are being updated to do.

Today the deprecated `bind(View, Object)` helper calls `a(component, view, R.layout.view_lab_orders_list)`, and both deprecated `inflate` overloads call `a(inflater, R.layout.view_lab_orders_list, root, attachToRoot, component)`. The overloads differ only in that one passes null and false for root and attachToRoot. It is unclear why the name `a` is used. The other binding classes in this project, such as ViewDateSlotBinding, ViewCategoryBinding and ViewOfferListBinding, are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and this class needs to match them. If it doesn't, it will probably reference a method the base class lacks.

I plan to keep each argument list and its order as it is and only change which method is called. The three-argument call becomes `bind` and the five-argument calls become `inflateInternal`. The explicit casts to ViewLabOrdersListBinding stay. I am keeping the unqualified calls used in this file instead of adding a `ViewDataBinding.` prefix, because ViewCategoryBinding uses the same unqualified form. A compile check across all the binding classes is the main thing to verify. A test inflating R.layout.view_lab_orders_list through each deprecated helper should show that it returns a non-null ViewLabOrdersListBinding.